Across the audio player activities, the field that caches the value from AppUtils.getAccentColor carries a different, misleading name in each class: appIndex, appIconId, appId, themeIndex, themeColorIndex. Someone reading the share code, where the field is passed to AppUtils.getAppName to build the "listening to" text, cannot tell what the value is. The field should be named for what it holds, an accent colour, and named the same way in each activity. Nothing the user sees should change.

In this activity the field appIndex starts at -1, set in the constructor. In onCreate it is filled from AppUtils.getAccentColor(this) when it still holds -1. Two share paths then use it. When the share text built for an item comes back empty, they pass it to AppUtils.getAppName to fill in the "listening to" string. The name "appIndex", and the Javadoc that only says "-1 until resolved once in onCreate", give no hint that the value is an accent colour. The sibling activities have the same problem under other names, appIconId, appId, themeIndex and themeColorIndex, and one of them even has a comment calling it an "icon id".

I'm renaming, not changing any behaviour, so I keep the -1 sentinel, the lazy check in onCreate and both getAppName calls exactly as they are. I use appAccentColor, as in the matching classes, so a search finds them all together. Audio459792 gets the shorter accentColor, which is close enough. The field is package-private, so I need to check whether any other class in the package reads appIndex directly. I also rename it in the constructor's initialiser. The Javadoc stays as it is, since it is still accurate.

One oddity stays as it is: a colour value is passed to getAppName. Whether that argument is meant to be a colour probably needs a separate look at AppUtils, and it is outside this rename. A real accent colour could also equal -1, which is opaque white, so the value would be looked up again on the next onCreate. That is harmless. A test, if I write one, only needs to confirm that the fallback share text stays the same.